The account script never runs the Witch's House quest. It should be able to, and only after Imp Catcher is finished. Until then it should go to the bank and queue the beads that Imp Catcher needs. Once Witch's House is done, the script should stop.

The script walks SybeViaRogues.tasks in list order: GoalRunner first, then RoguesBuildTask, MagicTrainer, BankMagicTask, MagicTrainer2 and RogueBankTask. Nothing in that list handles Witch's House, so I am adding BankingRoutine to the static list right after GoalRunner and importing it. Putting it that early means it is considered before the rogues and magic training tasks. I am registering it here instead of having some other task start it, because the list comment says it holds every task that nothing else starts. The gating and the stop request are BankingRoutine's job. The Imp Catcher bead queueing goes through BankSetupTask's missingItems and buyingSupplies.

The tests should cover both sides of the quest. With Imp Catcher not done (varp 160 at 0) and an empty bank, the script opens the bank, does not walk anywhere, and queues item 1470 first. With varp 160 at 2 and Witch's House underway, it walks to the potted plant and interacts with it. stopRequested should stay false at varp 226 = 6 and become true at 7. There is one edge case: an empty bank must not trip over a null item name during the bank check.